The catalog's list adapter, the one serving the group list, the paged grid and the per-group sections, talks to RecyclerView and the Kotlin runtime through short names whose meaning is unclear, such as a(), d(), e(), f(), h() and b(). Nobody can tell which callback is which without cross-checking, which makes the adapter hard to review or change. It should be written against the public RecyclerView and Kotlin standard-library APIs by their documented names, consistently with the sibling adapters. What it shows and how it behaves must stay exactly the same.

Right now LiveGuideAdapter extends J0.Q_2 and overrides methods called a, f, d, e, h and b. From how they are used I can match them up. a returns the count per kind. f builds the views. d binds a row. e is the payload-aware bind. h runs on recycle, and b gives the view type. The helpers are just as unclear. J0.a0_2 is used as layout params. J0.Z_2 is a layout manager with Z and a0 for restoring and saving scroll state. X0.a_2 is a pair read through fields i and j. k1.f_2.a compares two values for equality, q1.k_2.t0 tests whether the title query is blank, and B.W_2 is thrown when an item type is not handled. None of this reads like the libraries it stands for, and the sibling adapters and AppHost are moving to the real names at the same time.

So the fix is a straight mapping onto the public API. The class becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder, both onBindViewHolder overloads, onViewRecycled and getItemViewType. Layout params become RecyclerView.LayoutParams, and scroll state goes through onSaveInstanceState and onRestoreInstanceState. The section entries become kotlin.Pair, read with getFirst and getSecond. Equality uses Intrinsics.areEqual, which also handles a null groupFilter. The blank test becomes StringsKt.isBlank, and the unhandled-item throw becomes NoWhenBranchMatchedException. The inner refresh call adapter.a.c(0, adapter.a(), refresh) becomes notifyItemRangeChanged(0, getItemCount(), refresh).

One place needs more than a rename. The horizontal section list is built with LinearLayoutManager(0), and a field B_3 is then set to 10. The public constructor I want takes a context, so it becomes LinearLayoutManager(host.getContext(), 0, false): horizontal, not reversed. From how B_3 is used, it is probably the initial prefetch count, so it becomes setInitialPrefetchItemCount(10). I'm mapping names one to one and not restructuring anything, for example into a sealed item model or separate adapters per kind. A pure rename can be checked by reading, and the comments about counts and tags stay true.

Overloads need care. Once both bind methods share the name onBindViewHolder, every bare d(holder2, position) inside the payload path has to become the two-argument call. That one resolves to the full bind, not back into the payload overload. The fallthrough super.onBindViewHolder(holder, position, payloads) for kinds other than 2 should still land in the default, which delegates to the full bind. In getItemViewType, kind 1 keeps 0 for GroupItem headings and 1 for everything else, including null items. Other kinds defer to the superclass.

This file can't move alone. PlaylistAdapter and GroupGridAdapter are both constructed here and are also becoming RecyclerView.Adapter subclasses, and AppHost swaps its callback and lazy types for Function1 and Lazy. The rest of CatalogView probably still needs a look to confirm that host.sections really holds kotlin.Pair entries and that scrollStates stores Parcelable values that onRestoreInstanceState accepts. Anything else still calling the old short names on this adapter would need updating as well.

A test should pin down that behavior is unchanged. For each kind, the item count should match the filtered groups, the heading-plus-rows grid, and the sections. The grid's view types should be 0 for headings and 1 otherwise. The selected group should be highlighted, including when groupFilter is null. A refresh-only payload should rebind just the inner list, and any other payload should cause a full rebind. Scroll state saved on recycle should be restored on the next bind. The section list should be horizontal with a prefetch count of 10.